In the chartered-bus payment screen, the methods that show the offline-payment confirmation and the order details take eight strings named only s through s7. A Chinese comment is the only way to learn which string is the start point, destination, times, rider count, seats, ride type or amount. That makes it easy to misorder them when editing. Each string should carry a name that says what it holds. Behaviour and the text shown to users must not change.

Today `showOfflinePaymentInfo` builds its dialog message from s through s7. The only guide to their meaning is the comment above it, which lists them in order: start point, end point, departure time, return time, rider count, seats, ride type, amount. `showOrderInfo` passes them on to a helper, also called `showOrderInfo`, in a different order: s, s1, s2, s3, s6, s4, s5, s7. So ride type goes ahead of rider count and seats there. With bare positional names that reordering is nearly impossible to check by eye. I'll rename the parameters to startAdd, endAdd, useTime, returnTime, rideCount, site, rideType and totalCost in this class and in the ICharteredBusPay interface, so the two signatures stay aligned. The helper call keeps exactly the same argument order, now spelled with names. The message text, the `returnTimeText` and `rideTypeText` calls, and the list and orderStatus arguments stay as they are.

Renaming is enough. Changing the order or bundling the values into a holder object would touch every caller and risk shifting meanings. I'm doing similar cleanups nearby: loginDialog becomes loadingDialog, `gzhtripToast`'s url parameter becomes message, and the presenter's status parameters get new names. Since nothing is reordered, a test should confirm that the dialog message and the helper arguments map each value to the same field as before. It should pay particular attention to rideType landing in the helper's fifth slot, ahead of rideCount and site. I'll probably also check that the presenter still calls both methods in the documented order.